The view binding classes look up their child view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. They should resolve ids through `R.id`. That keeps them consistent with the resource class and lets the bindings compile and find their views.

Today `ItemStatsBinding.bind` sets `id` from `R.ViewIds.footerView`, `R.ViewIds.tvTitle` and `R.ViewIds.tvValue` before each `ViewBindings.findChildViewById` call. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not exist or will go away. Sibling bindings use the same pattern, some through an imported `ViewIds`. The clean fix is to reference `R.id.*` directly in every binding. Adding an alias class to keep the old name alive would hide the mismatch.

Behaviour inside the labeled `missingId` block stays the same. Lookups still run footerView, then tvTitle, then tvValue. The first null still breaks out with `id` holding that view's id, so the order still decides which resource name is reported. I also need to update the other binding files and remove any now-unused `R.ViewIds` imports. A test should inflate the layout with one view missing and check that the exception names that view, and that a complete layout binds all fields.